The flow-ranking rule screen passes its image URL to the layout through a binding-variable ID holder, `BindingVariables`, that is not the module's own data-binding class. Across the modules, screens use several such holders with unclear names. The screen should bind its variable through the module's generated `BR` class so the IDs match the layout and the code is easier to follow.

Right now `FlowRankingRuleActivity` reads a title and an image string from its bundle. It sets the title and then calls `putContentVariable(BindingVariables.imageUrl, flowRankImage)` for `user_activity_flow_ranking_rule`. `BindingVariables` comes from an unclear `binding` package and not from the user module. The ID only works if that holder happens to match the ID data binding generates for this layout's `imageUrl` variable. The module's own `com.solravo.honeybeework.user.BR` is the real source of those IDs.

I could keep the holder and check its values, but that leaves two sources of truth. The sibling screens are moving to their module's `BR` anyway, for example `FlowRankingActivity` and `FlowRankingFragment` in this module and the distribution, common, warning and sharelib screens elsewhere. So I change the import to the user module's `BR` and use `BR.imageUrl`. The layout probably declares a variable named `imageUrl`; if it doesn't, the build will fail, which I want. A useful check is that the rule page still loads the image passed under `key_flow_ranking_rule_image`.